The centre-of-mass input panel has a public field and getter called BLAH. It records which kind of calculation ran last: 50.0 after an area computation, 100.0 after a wire one, and 0.0 before either. The name says nothing about this, so callers and maintainers have to read the code to know what it means. It should have a descriptive name. Behaviour and values stay the same.

In CoMInput, the area computation sets BLAH to 50.0 at its end. The wire computation sets it to 100.0 after it may show the "Invalid data for center of mass calculations" dialog. getBLAH returns the value, and the existing comment already says what those values mean. I'm renaming the field and getter to calcType and getCalcType and updating the comment to match. I'm not turning the doubles into an enum or boolean, because other code may compare against 50.0 or 100.0, and a rename keeps the change mechanical. It fits the wider cleanup going on, where polyTIME becomes areaPolygons and goTIME becomes areaStrips.

The field is public, so every external read of BLAH or call to getBLAH breaks at compile time. I still need to search the project for those uses and update them. A test should check three things: the value is 0.0 on a fresh panel, 50.0 after an area run, and 100.0 after a wire run, including one with invalid data, since the assignment still comes after the dialog.